The background-music and counting-sound toggles save their on/off state through methods named as if they stored an image state (SaveBackgroundImageState, SaveCountingImageState), while the matching readers are named for sound. The save methods should carry sound-based names that pair clearly with their getters.

In MainMenu's sound button handler, the code checks GetSoundBackgroundState. It then calls SaveBackgroundImageState with false or true, stops the background player or starts it with playSoundBack(101, ...), and swaps the icon. The same toggle appears in GameMenu, GintiPage, showginti, DragActivity1, both CountSelectGame screens, ReplaceDrag and BricksActivity. GintiPage also saves the counting flag through SaveCountingImageState, while it reads that flag with GetSoundCountingState. The "Image" names do not describe what these methods store. A reader could think a picture setting is being written. I still need to check the sound-state class to confirm that each setter writes the same preference its getter reads.

I would rather rename the setters in that class and update every caller than add sound-named aliases. Aliases would leave two names for one flag. The GintiPage comment that names the counting setter has to follow the rename. Nearby, the GameMenu animators use rotationy names even though they animate "rotationX", and BricksActivity passes a needless local zero. These are cheap to tidy at the same time. A test should toggle each flag and check that the getter returns the new value and that the icon matches it.